The constructor of FragmentSocialBinding takes its last view as a parameter named nestedScrollView2 but stores it in the field nestedScrollView. A comment has to explain the mismatch. The parameter should carry the same name as the field, so the binding reads consistently and the explanatory note is no longer needed.

Right now the constructor receives a StkNestedScrollView called nestedScrollView2 and assigns it to this.nestedScrollView. The doc comment exists mainly to say so, and to warn that the parameter order must match the slot order FragmentSocialBindingImpl passes. The odd "2" suffix is unclear in origin. It only adds noise, and it invites someone to think there are two scroll views. Because the assignment already uses this.nestedScrollView, renaming the parameter to nestedScrollView is enough. Shadowing the field is fine with the explicit this qualifier.

Java calls are positional, so the parameter name plays no part in callers. FragmentSocialBindingImpl should need nothing here, though I will still check that it passes the scroll view in the last slot. I keep the order warning in the comment because order is the real constraint, and drop only the rename note. A test would confirm that binding inflation still fills nestedScrollView with the layout's scroll view. Any other references to a nestedScrollView2 name in related files probably need a look too.